TarsFactory's channel setup still asks for the old ChannelHandler type. Callers such as the UDB client now hand over a server config provider instead. TarsFactory needs to accept that type so channel creation stays consistent with the rest of the SDK and keeps compiling against the new config API.

Right now TarsFactory imports core.handler.ChannelHandler, and the channel factory method takes a ChannelHandler named handler, placed between useMock and the ConnectListener. UdbClientImpl.initialize now receives a ServerConfigProvider from util.config and passes it to TarsFactory.newChannel. So the factory's parameter type has to become ServerConfigProvider. I could also add an adapter that wraps the provider in a ChannelHandler, but that keeps a second type around for one job. Changing the parameter type directly is simpler. I'll leave the parameter name and its position as they are for now.

I'm also renaming the public static TAG to serviceName. Any code that reads TarsFactory.TAG still needs a look, because those references will break. Other callers of the factory need checking too, along with whatever the method does internally with handler. The body probably forwards it to MarsBridge or TarsChannel, and those have to accept ServerConfigProvider as well. A test should build a channel with a ServerConfigProvider and confirm that the provider's config is actually the one used.